EmptyTextWatcher still checks its booleans through the Kotlin-generated BooleanExtensionsKt helper. Other screens, such as the splash screen, are moving to a shared BooleanUtils object that Java can call directly. This watcher should follow the same convention so the old extension helper can eventually go. The visibility behaviour of the sign-up form icons must stay exactly as it is.

The watcher handles three fields on the sign-up form. For each one, it sets z to false when the editable is non-null and non-empty, and passes Boolean.valueOf(z) to BooleanExtensionsKt.isTrue. If that returns true, i3 becomes 0 and the matching AppCompatImageView is made visible with it. Otherwise i3 keeps its earlier value. The only thing this watcher needs from the helper is isTrue, and that is the call being consolidated. I am swapping the import and the three call sites to BooleanUtils.isTrue and leaving the surrounding logic alone. I am not inlining the check as a plain z, even though Boolean.valueOf(z) is never null here. Going through the shared helper keeps the Java and Kotlin call sites consistent.

The new import is app.ext.BooleanUtils. The splash screen imports extension.BooleanUtils, so I still need to confirm which package the object actually lives in. That object must expose isTrue to Java as a static method, probably through @JvmStatic. A test should pin down that an empty or null editable leaves the icon visible and non-empty text leaves it at whatever i3 was before.